Nearly every backend job test class carries its own copy of the login routine. Each copy calls doUserLogin, then stores the user in App.currentUser and the session key in App.cityName. The praise tests also keep a private helper that finds the started activity of a given class. These copies have drifted apart: some send a raw MD5 hash and some hash a plain password, and they parse the reply in different ways. I want one shared login, and one shared way to find a started activity, that all backend tests use, so the tests log in exactly as the Login screen does.

The praise job test has two private helpers. login() posts doUserLogin for 13800000001 with Md5Util.md5("123456"), parses the reply with ApiHelper.parseResult, and sets App.currentUser and App.cityName from the session key. started(type) drains shadowOf(app).getNextStartedActivity() until it finds an intent whose component class name matches, or returns null. Other job tests have their own versions. GameJobTest, PostDetailJobTest, QuestionJobTest, VideoJobTest, DealDetailJobTest, StoreJobTest and MemberBaseJobTest each build the same params map and set the same two statics. Some hash the password themselves; others pass literal hashes such as e14fcd72fc01736928c70c08a0328de5.

The copies disagree on small things. MemberBaseJobTest decodes the reply with RequestEncoder.decode and then fromJson into ResultBO. StoreJobTest calls fromJson on the raw reply. The rest go through parseResult. QuestionJobTest also nulls App.currentUser before logging in. Nothing forces them to stay in step with what Login actually does, so the suite is fragile whenever the login call changes.

The natural home for one copy is BackendTestBase. Every one of these classes already extends it, and it already holds shared helpers like waitFor. I'll add a protected static loginAs(userName, password) that takes the plain password and hashes it with Md5Util.md5, the way the Login screen does. A plain password reads better at each call site than a hash. The callers that passed hashes switch to plain passwords: 13800000001 with "123456", and 13800000002 with "abc123". That relies on those hashes being the MD5 of those passwords, which I should confirm against the seeded backend data. I'll also move started(type) into the base as a protected static. It can't close over an instance field, so it uses RuntimeEnvironment.getApplication() in place of the test's app field. It needs the android.content.Intent import there.

I could instead make each existing login method call a shared builder for the params. That would still leave several slightly different ways of parsing the reply. A single function that does the whole thing is simpler. Callers with extra steps keep thin wrappers. StoreJobTest still saves the password with TencentTokenStore. MemberBaseJobTest still returns App.currentUser. In the praise test itself, I drop both private helpers and call loginAs("13800000001", "123456") directly. The existing calls to started(Login.class) then resolve to the base version, and nothing else in the test body needs to change.

There are edge cases to check. parseResult has to treat the reply the same way MemberBaseJobTest's decode path and StoreJobTest's plain fromJson path did. If a reply is encoded in a way one path handles and another doesn't, those tests will fail, so I'll run them. QuestionJobTest loses its explicit App.currentUser = null. Since the assignment overwrites the field on success, that matters only if login fails partway, which would throw anyway. Imports made unused by the removed copies, such as HashMap, ResultBO and RequestEncoder, should be pruned where nothing else uses them. In the same pass I'm raising waitFor's deadline from 10000 to 30000 ms, because the backend replies arrive on the main looper and 10 seconds is tight.

No new test is needed; the existing job tests are the check. The praise tests should still pass: joining a started activity spends coins, a not-yet-started activity sets a reminder, a logged-out click still opens Login, and reviews, replies, purchases, recommendations and favourites still work. Every other job class must still log in as the intended seeded user, which shows up in whether their user-specific assertions still hold.